When the service has just been created and the first song list load carries a request to start playing (tapping a song, or starting shuffle), playback does not reliably begin; the restored, merely prepared last session seems to win. Separately, once a list runs out with repeat off, saving preferences, opening the add-to menu, or stepping past the end in shuffle mode can crash. Starting playback and finishing a list should just work.

In onLoadComplete the startPlaying and shuffleStart branches run first and, judging by their calls, begin playback through startPlayingNew. Only after them does the init block call createPlayer, which by its own comment only prepares the player at the saved position without starting it. So on the very first load after onCreate a pending start is probably replaced by the prepared-only restore. Guarding createPlayer with a check for a pending start would also work, but it spreads the condition across two flags; moving the init block ahead of the start branches is simpler: the saved session is restored first and a requested start then replaces it, and init still clears once either way.

The other problem is the end of a list with repeat off: getCurrentSong returns null there, yet the preference save dereferences its id. I store -1 instead, so the next start takes the first song, and I apply the same guard where the add-to menu reads the song id. In Queue with shuffle on, mShuffledIndexes[pos] is read past its length at that point; I fall back to pos so getSongAtPosition gives no song, as it does without shuffle. Tests should pin down that tapping a row on a fresh start plays that song, and that moving past the end gives null both with and without shuffle.